Opening a second product from "guess you like" breaks both product screens. The new screen can inherit the size and combo chosen on the first one, so add-to-cart or buy can go through without asking and with the wrong combo. Size and colour taps and the arrival of product details also reach every open product screen, so one screen's grids can be refilled with another product's options. After going back, the first screen's buy uses whatever the other screen last picked. Each product screen should keep its own confirmed choice, and a new screen should start with none.

Right now ProductDetailActivity registers on EventBus in initView, and its Event() handles everything posted there. That includes the PRODUCT_DETAIL_SUCCESS message the screen posts to itself through sendMessage once the detail response arrives, and the size and colour taps that the popup's adapters post. The chosen combo, stock, size, colour and price all live in the shared App.tempData. The only reset is comboId = "" in onDestroy. Add-to-cart and buy open the popup only while comboId is empty.

The trouble shows up when one product screen opens another through the recommendations. The first screen is only stopped, not destroyed, so its comboId stays in App.tempData. The second screen then finds a non-empty comboId and can skip the picker. Both screens are registered, so the second screen's PRODUCT_DETAIL_SUCCESS also reaches the first, which refills its size and colour grids with the other product's combos. A tap in one popup lands in both. When the second screen is closed, its onDestroy wipes comboId, or the other screen has overwritten it, so buy on the first screen no longer carries that screen's confirmed choice. In the cart-building path, product.size, color and price are read from App.tempData only at that point, so they reflect whichever screen wrote last.

My fix treats App.tempData as the current front screen's working state. initView clears comboId and size so a new screen starts with nothing picked. The detail response calls Event() directly instead of going through EventBus, so the combo list only reaches the screen that asked for it. Event() drops every non-detail message unless this screen's popupWin is showing. Only one popup can be up, so only the visible screen takes the taps. I copy size, colour and price into product at confirm time, next to comboId and stock, rather than later when the cart list is built. That way the screen holds its own confirmed choice. onRestart then writes comboId, stock, size, colour and price back into App.tempData, and onDestroy's reset goes away. I also considered unregistering in onStop and registering in onStart. But the popup's own adapters still rely on EventBus, and the isShowing check is narrower and keeps registration as it is. Clearing only in onDestroy cannot work, because the first screen never gets there while the second is on top.

Some edge cases. popupWin!! in Event() relies on the popup existing before any message arrives. initView already builds the popup views before the detail request, so that holds. Calling Event() directly from onSuccess assumes onSuccess runs on the main thread, which it probably does, since textStock is already set there. The clearing in initView leaves colour and price alone. The checks that matter use size and comboId, and the confirm step overwrites all of them anyway.

Elsewhere, tests currently reset App.tempData.comboId and shopId in @Before and @After. It is cleaner for the shared test base to null out App's static tempDate field between tests, so those per-test hooks can go. Other screens that share App.tempData, such as the store page's shopId, the cart's list and the refund reason, probably need the same kind of ownership fix. That is worth a look.

The test should open g1 with a real controller and confirm size 41, white. It then taps the recommended g3, stops the first screen and opens the second. It adds to cart with 40, white, and checks that the server stored g3k2. After destroying the second screen and restarting the first, buy must send g1k4 and build a selection of 41, white, 219.0. Reopening g1's picker must still list g1's own sizes, 40, 41 and 42.